The RecyclerView adapters built on the shared base adapter do not agree on where their rows live. This records adapter reads and replaces a field called mList, and other adapters use mItems, so the storage the base class manages and the storage each subclass touches can drift apart. I want every adapter, this one included, to read and write the single list the base adapter owns. The financial records screen must keep the same behaviour: day separators, date headers, and data replaced through setData.

Right now RecordsRvAdapter gets its rows from mList. onBindViewHolder passes mList.get(position) to bindRecord. bindRecord also reads its neighbours from mList. The next item decides whether the separator line is hidden, and the previous item decides how the date header is shown. setData copies the incoming list and assigns the copy to mList. HistoryRvAdapter uses mItems for the same job, so the base class has no single source of truth. The base adapter is being consolidated onto one field, mDataList, and every subclass has to follow.

Every element read from mDataList here needs an explicit cast to FinancialsBean. That tells me the field is probably not typed with the adapter's generic parameter. HistoryRvAdapter.setItems takes a raw List, which probably explains why. I could make the base field a typed List<T> and skip the casts, but that would touch every subclass's setter signature. Casting at each read keeps this change local. It is safe here because setData only accepts a List<FinancialsBean>.

The bounds logic does not change. When mDataList.size() - 1 == position the separator is hidden. Otherwise it compares position + 1. The date header compares position - 1 only on the non-first branch, so neither index goes out of range. setData still copies the list defensively before calling notifyDataSetChanged. SteadyAmountRvAdapter, FinishRenewalRvadapter, ContractRvAdapter and HistoryRvAdapter need the same switch. The remaining subclasses still need a look for stray mList or mItems uses. A test should bind records that span several days and check that the separator is hidden on the last row and between same-day rows. It should also check that the date header follows the previous row, and that setData followed by binding shows the new data.